In ModalFragment, the int-resource overloads of the title, message and button setters name their resource-id parameter the same as the String field they set. This reads as if a text value is passed in. The parameters should say they carry resource ids, and ConfirmationModalFragment's setImage should match.

Right now setTitleString(int titleString), setMessageString(int messageString) and setButtonString(int buttonString) each take a resource id. The id parameter has the same name as the String field it fills through getStringFromRes. Each one sits next to a String overload whose parameter has that same name. This gives an int and a String under one identifier in neighbouring methods. It also shadows the field, so a reader has to notice the this. prefix to tell them apart. Renaming the parameters to titleRes, messageRes and buttonRes makes the resource-id meaning plain. setImageDrawable already uses imageResource, which fits.

This is a parameter rename only. The signatures, overload resolution and behaviour stay the same, so no caller needs to change. In ConfirmationModalFragment, setImage(int image) should become imageRes so it matches the field it assigns. No new test is needed. The existing behaviour, where each int overload resolves the resource into the field, should still pass unchanged.